When the coroutine re-fetching the lesson plan is cancelled, for example because the service or its scope goes away, the cancellation is caught as an ordinary error. It is logged as a fetch failure and runs the retry path that resets the start button. Cancellation should stop the work and not be treated as a failed fetch.

In refetchLessonPlan, the fetch is wrapped in a broad catch of Exception. That catch logs "Error re-fetching lesson plan", clears the starting flag and re-enables the button so the teacher can retry. Kotlin's CancellationException is an Exception, so a cancelled job lands in the same branch. Cancellation is swallowed instead of propagating, and UI recovery code runs for a coroutine that is meant to be gone. The timeout case probably still behaves as before, because withTimeoutOrNull handles its own timeout and returns null rather than throwing out of the block.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. Real failures keep the existing handling. Narrowing the catch to specific exception types would risk missing real errors. A test should cancel the job during the fetch and check that the button is not restored and that nothing is logged as an error.